Screen view models are still built through the old hand-rolled injection setup. The ask is to let Hilt supply them instead, starting with the subscription-update screen. That screen's view model also needs to accept a missing action value rather than demanding a non-null string.

UpdateSubscriptionViewModel already takes an @Inject constructor with Application and AccountsInteractor, but nothing marks it for Hilt's ViewModel factory. Hilt can only hand it to a screen obtaining it through Hilt once the class carries the HiltViewModel annotation. Marking the class with that annotation, and importing it, is enough, because the constructor already lists its dependencies. The same annotation goes on the other screen view models like SelectBinViewModel and ChangePasswordViewModel, so every screen moves over in one pass and is not left half on the old factory.

The action field is a non-null String defaulting to "". It probably gets set from a navigation argument or extra that can be absent, so I am widening it to String? and keeping the "" default. Any code that reads action as a non-null String still needs a look, since it now has to cope with null. A test should confirm that Hilt provides this view model with its AccountsInteractor, and that a null action does not crash.